Dialogs across the app are shown by passing bare integers to the alert builder: 2 after saving a trial, 3 after removing one, 4 and 5 for events, 6 and 7 for resources, 8 when email can't be opened. Readers have to look up what each number means, and a wrong number silently shows the wrong message. Some locals also have misleading names, such as a member-style prefix on a plain variable and a generic name for the location pieces. The wanted outcome is call sites that say which dialog they mean and names that read clearly, with the same behaviour.

Right now the trial details adapter calls AlertDialogBuilder.from(mContext).show with a literal 3 after a saved trial is removed and a literal 2 after one is saved. Both calls pass the trial view model. The event adapters use 4 and 5, the resource adapter uses 6 and 7, and ContactUsFragment uses 8 in its catch block. A comment there even says "shows alert 8", which is not helpful. Nothing ties a number to its meaning at the call site, so the code is hard to review and easy to get wrong.

I'll give the builder named int constants, DIALOG_TRIAL_SAVED, DIALOG_TRIAL_DELETED, DIALOG_EVENT_SAVED, DIALOG_EVENT_DELETED, DIALOG_RESOURCE_SAVED, DIALOG_RESOURCE_DELETED and DIALOG_UNABLE_TO_EMAIL. They keep the same values, and every call site will use them. An enum would be stricter, but it would change the show signature and whatever switch the builder uses internally. That is more churn than this cleanup needs, and constants keep the existing int API, so nothing else breaks. The values must match exactly what each literal was, or a dialog will silently swap. I need to check the builder's internal mapping while I add them. The ContactUsFragment comment gets updated to name the constant too.

While I'm in these methods I'll fix local names. A local called mClient uses the member prefix even though it is a method variable, so it becomes client in the trial save handler, in ContactUsFragment and in MainActivity's share-result branch. In the nearest-location binding, arrayList becomes locationParts. The join with " - ", the null checks on city, state code and country name, and the contact button text all stay as they are. MainActivity's location-state broadcasts also use the string literals "locationStateIntent" and "locationStateExtra". Those move to named constants on CurrentGeocodeResultViewModel. Any receivers that register for that action or read that extra probably use the same literals, so they have to switch to the same constants, and the string values must not change.

Behaviour should not change at all. A test, or at least a check, should confirm that each constant equals its old literal. Saving a trial should still show the saved-trial dialog and removing one the deleted-trial dialog. The location text should still read "City - Country" when the state code is null, and the location-state broadcast should still reach its receivers with the FINISHED state.